Dialogs and fragments hold the same FeedbackView collaborator under many unrelated names, such as layerStore, helper, presenter, controller and activeLoader. This misleads readers, especially here, where it is called layerStore next to a separate projectStore. Every holder should use one consistent, descriptive name.

DefinitionQueryDialog takes a FeedbackView in its constructor and stores it in a public field named layerStore. The name suggests a storage object, and it sits next to projectStore, which really is a LayerDeleteCallback. The only use I know of is DefinitionQueryButtonListener, which calls host.layerStore.refresh() after the optional projectStore.saveLayers(). The comment there says projectStore may be null while layerStore is always refreshed. Other dialogs name the same type entityAdapter, helper, sanitizeHelper, controller or presenter, and BaseFormFragment and RenraNexActivity call it formStore and activeLoader.

I rename the field and the constructor parameter to feedbackView, matching the type, and do the same across the sibling classes so that every holder agrees. The listener's field access and its comment need updating. The fields are public, and RenraNexActivity's is static, so every other reference also has to change, and I still need to search for them. Behaviour stays the same, so compiling plus the existing flows, such as the refresh after a definition query, are enough to check it.